On the settings screen, with no sync calendar chosen, tapping "auto sync calendar" or the one-day-late shift still turns them on and saves them. These options only make sense with a calendar, so they should stay off until one is chosen.

The click handlers in SettingsActivity for auto sync and for the early, no-change and late all-day shift only act when mSyncCalendarId is not equal to the empty string. The stored id when no calendar is chosen is probably "-1", which is the "none" entry in CalendarOptionData, not "". So the guard never blocks anything, and the flags get toggled and saved with no calendar behind them. I'll compare against CalendarOptionData.CALENDARNONE_ID in all four handlers rather than adding a second check for "", because the constant names the real "none" state and won't drift if its value changes.

In SettingsScreenTest I'll start with default settings, click the auto sync layout and the one-day-late text view, then reload the settings. The test should assert that the calendar id is still "-1" and that neither mAutoSyncCalendar nor mSyncOneDayLate is set. Reloading rather than reading the in-memory object shows that nothing wrong was persisted.